The static initializer in ReflectionHolder swallows four exceptions in catch variables named unused, unused2, unused3 and unused4. These numbered names carry no meaning and clutter the code. The catch variables should plainly show that the exceptions are ignored on purpose, with no change in behavior.

Right now the static block tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl reflectively and cast a new instance to ReflectionProvider. It catches ClassCastException, ClassNotFoundException, InstantiationException and IllegalAccessException, and does nothing in each catch. In every case reflectionFactory stays null, so factory falls back to a plain ReflectionProvider. The numbered names only exist to keep the variables distinct, and they need not be. Each catch is its own scope, so all four can be named ignored, the usual way to mark a deliberately swallowed exception.

I could fold the four into one multi-catch. I'm keeping them separate so this stays a pure rename with no structural edit. The fallback logic and the set of caught exceptions stay the same. Other files, such as FragmentFactory, get similar renames of unclear parameter names in the same cleanup. No new test is needed. At most, a check that factory is never null whether or not the Kotlin reflection class is present.